Shot sprites have their behaviour picked through a method named onEvent and a field named frameStep. They take bare numbers like 1 or 9, so callers such as Battleship cannot be read without looking up what each number means. The mode selection should read as what it is, with named modes, so firing code is clear and easy to change.

Right now Battleship fires a shot with onEvent(1) and a bomb with onEvent(9). Its tick checks frameStep == 1 to decide which children get the per-tick offset[2] decrement, which stops at -8. In TrailSprite, frameStep actually holds one of the MODE_ constants, and spawn, paintFrame, updateChildren and the size getters all switch on it. So the numbers are mode IDs, and the names "frameStep" and "onEvent" hide that. I'll rename the field to mode and the method to setMode on AnimatedSprite, TrailSprite and ChaserSprite. Callers will pass TrailSprite.MODE_LOOP, MODE_CIRCLE and so on. I'm not adding a new type: the constants already exist and every switch already uses them.

Every caller has to move together: Battleship, Drone, Minion, Turret, Boss, Seeker, Mothership, Saucer and Gunner. Other files change too, and any leftover use of frameStep or onEvent would stop compiling, so I'll search for them. The values must map exactly: 1 is MODE_LOOP and 9 is MODE_CIRCLE. The call order must stay the same, with setMode before spawn, because spawn seeds the trail by mode. A test should check that a Battleship shot still loses one from offset[2] each tick until it reaches -8, that bombs do not, and that getPower and getWidth per mode are unchanged.